The report screens refer to the domain's report item type through a local alias, ItemType2, instead of its real name. The "2" suffix is unclear and suggests a second, different type, when it is only another name for the domain's ItemType. Anyone reading the report fragment, presenter, view, item dialog, item model or the reporting component has to look up what ItemType2 is. The report code should use the domain ItemType directly and everywhere, so the names match the domain. Behaviour, labels, icons and parcelling must stay exactly as they are.

Today ReportFragment keeps templateItemType as an ItemType2?, and both showItemType and showItemTypeLabel switch on ItemType2.UNITS, GROUPS, GEOFENCES and GEOFENCES_GROUPS. Those branches set the title text and, in the label helper, the icon. ItemType2 is just a typealias for com.jalberix.wialon.domain.entities.reports.ItemType, declared next to the ReportTemplate alias. It adds no meaning. It only hides the real type, and its numbered name reads like a second enum.

I want to delete the alias outright rather than keep it around deprecated or rename it to something friendlier. An alias only earns its place when it gives a screen-specific name, and here the domain name is already the right one. Keeping both names would let them drift back into mixed use. The ReportTemplate alias stays, and I adjust its doc comment so it no longer mentions an item type.

Once the alias is gone, every user of ItemType2 has to import the domain ItemType and switch over. That covers ReportFragment, the ReportView.showItemType signature, ReportPresenter.restoreSelection, ItemDialog's constructor, its itemType getter and title, ItemModel's field and its factory helpers, and ReportComponent.items in the reporting package. ReportComponent currently imports app.dialogs.ItemType2 explicitly, so that import must go too. Since the alias and the real type are the same type, no runtime behaviour should change. ItemType.valueOf on the stored name and ItemType.CREATOR in ItemModel's parcel read resolve to the same enum as before. The parcel field order stays untouched. I also need to search the rest of the project for any leftover ItemType2 references, because the build fails wherever one remains.

This is a pure rename, so the compiler does most of the checking. A useful test still pins down that ItemModel round-trips through a Parcel with each item type and with a null item type. It should also check that ItemDialog's ITEM_TYPE argument maps each of the four types to the same title resource. Finally, showItemType's else branch that throws IllegalArgumentException cannot be reached, because ItemDialog's title `when` with no else shows ItemType has only the four types it accepts.